The sign-in view model no longer matches the sign-in UI state it builds. It still sets the brand name, app version and online flag under old field names, so the auth module does not compile. The auth view models also cannot be obtained through Hilt from the Compose screens. The sign-in screen should build and get its view model from Hilt, showing the brand name, version and connectivity exactly as before.

`SignInViewModel` seeds its state from `brandRepository.name.value` and `brandRepository.version.value`. It pre-fills the organisation code and email from `workspaceNames`, and two collectors keep the state current. One combines the brand name and version flows. The other watches `connectivityMonitor.connected`, clears `cachedWorkspace` when back online and calls `refreshCachedWorkspaceOffer()` when offline. All of this writes to `name`, `version` and `connected`. `SignInUiState` now declares `brandName`, `appVersion` and `online`, so none of those assignments resolve.

I could rename the state fields back. But the rest of the auth flow already reads the new names; the create-account screen, for example, reads `state.brandName` from its own view model. So I update the view model's call sites and leave the state class alone. The state now also calls its error field `errorMessage`. Any place in this view model that still sets `error` needs a look and the same rename. The cached-workspace logic stays as it is: it is still cleared only when connected, and the offer is refreshed only when disconnected.

The second problem is that `@Inject constructor` alone is not enough for `hiltViewModel()` to supply a `ViewModel`. The class also needs `@HiltViewModel`, so I add it here as well as to the other auth and logbook view models. The application and activity probably need checking for the Hilt entry-point annotations. Tests should pin down the initial state taken from the brand repository and the remembered slug and email. They should also check that an offline emission sets `online` to false and keeps any cached offer, and that an online emission clears `cachedWorkspace`.